RanksTopicsTest has its own private helper for looking up a fragment of a given type in an activity's support fragment manager. DiscoverTest probably already has the same lookup. Having two copies means the tests can drift apart in how they find fragments and report a missing one. The ranks tests should use the one shared lookup, and their behaviour and assertions should stay exactly as they are.

Right now RanksTopicsTest defines a private static fragment(FragmentActivity, Class<T>). It walks getSupportFragmentManager().getFragments(), returns the first instance of the requested type, and otherwise throws an AssertionError naming the missing type. The ranking test calls it twice on RankActivity2: once to get RankUserFragment's ListView for the today list, and again after switching the pager_rank ViewPager to item 2 and settling the backend, to get RankTagFragment's list. DiscoverTest.fragment is probably the same helper with the same signature. Keeping a private copy here is plain duplication and gives nothing extra.

I plan to delete the local copy and call DiscoverTest.fragment at both sites. I'll use a static reference rather than pull the helper into a new shared utility class, because nothing else needs it yet and no other file has to change. Before relying on it, I still need to confirm a few things about DiscoverTest.fragment. It has to be at least package-visible and static. It has to accept a RankActivity2 as a FragmentActivity. It should fail with an assertion when nothing matches, not return null, so a missing fragment still fails the test loudly. The existing assertions on the row text and the tag visibility stay as they are and pin down that the lookups still return the right fragments.